Sphere.getSpherical gives the wrong azimuth for points with negative x, because it only returns values between -PI/2 and PI/2, so opposite directions come back with the same angle. I need the azimuth to cover the full circle so that conversions round-trip correctly.

Right now getSpherical computes the azimuth with Math.atan(y/x). That only yields angles in -PI/2..PI/2, so a point in the second or third quadrant is folded onto the opposite quadrant. For example, (-1, 1) and (1, -1) get the same azimuth. It also divides by x, so x = 0 depends on a float infinity to reach ±PI/2, and the origin gives NaN. Math.atan2(y, x) uses the signs of both arguments and returns -PI..PI, which is the usual convention. It handles x = 0 without dividing, and at the origin it returns 0 instead of NaN. The zenith from acos(z/r) is still NaN at the origin, so I update the doc comment to say only the zenith is NaN. I could adjust the atan result by hand with sign checks, but atan2 already does exactly that.

Any callers that assumed the old -PI/2..PI/2 range probably need a look. A test should cover all four quadrants, the axes where x = 0, and the origin case: azimuth 0, zenith NaN.